When the app picks the font or voice to use, a saved choice is not reliably matched to the current engine. If no font in the current list has the saved name with the engine's online state, the stale saved entry can still be returned. The saved choice should only be used when such a font exists; otherwise the app should fall back to the first online font.

In both lookup methods, the finally block scans getAllFontList() for an entry whose value equals sourceValue and whose isOnline matches getIsOnlineEngine(), and overwrites model when it finds one. Two things go wrong. The comparison uses sourceValue, not the name of the saved model, so it probably matches against the wrong string. And if nothing matches, model keeps the deserialized saved entry. Its id may still pass isHasFontName, so an entry with the wrong online state, or one that no longer fits the engine, is returned instead of the fallback.

My fix is to read the saved name from model.value first, null-safe because parsing may have failed and left model null. Then I set model to null and keep only a list entry that matches both name and online state. The existing isHasFontName(model.id) check then works on a real current entry, and a miss falls through to the first online font. I rather not just change the compared string, because the stale-model leak would stay. The same edit goes into both methods, and the comment changes to match. Tests should cover four cases: the name matches with the same online state, the name matches only with the other online state and so falls back, there is no saved value, and the saved value is malformed.